The "/top kills" and "/top deaths" lists are in the wrong order. Both walk the points ranking, so the player with the most kills or deaths is not necessarily listed first. In the test scenario, Alice heads the deaths list with 0 deaths while Bob, with 1 death, comes second. Each list should be ordered by its own figure, highest first, and show at most ten players, so the leaderboards mean what their headings say.

Right now the kills and deaths branches of the executor loop x from 1 to 10 and fetch PvPLists.PlayerRankUUID.get(x). That map is filled by updateLeaderboard from a sort on PlayerPoints, so both lists follow the points order and only the printed figure changes. The fix is to sort by PlayerKills or PlayerDeaths in descending order at the moment the command runs. I'm pulling the comparator that updateLeaderboard already uses into a shared helper, sortedBy, that takes any UUID-to-Long map. Points ranking and these lists then use the same ordering logic. Keeping extra cached rank maps for kills and deaths would mean more state to clear and rebuild for commands that run rarely.

The loop and its null check stay as they are. I map position x to index x−1 and return null when x is past the list size, so fewer than ten players still works. The helper calls figures.get(b) and unboxes the result, but it only looks up UUIDs taken from that same map's keys, so each one has an entry there. I should check that every player with points also has kills and deaths. Tests should confirm Bob tops deaths over Alice and that a newly joined Carol shows as #3 with 0 kills.